Every use-case and view-model test writes its own anonymous DispatcherProvider, four overrides each time, and most of them are the same boilerplate with small differences. Tests should be able to get a provider in one short expression that names only the dispatchers that differ, so setups are easier to read and keep consistent.

Today TvShowUseCaseTest builds an object implementing DispatcherProvider with main, io, default and unconfined all set to Dispatchers.Unconfined. Other tests repeat this pattern with small variations. For example, MyListUseCaseTest uses IO only for io, and ErrorUseCaseTest and GlobalSearchUseCaseTest use Default for both io and default. I want one shared test helper in the domain package that implements DispatcherProvider. Its constructor takes main, then io defaulting to main, then default defaulting to io, and it always sets unconfined to Dispatchers.Unconfined. Every test shown sets unconfined to Unconfined, so that slot does not need to be a parameter.

A cascading default fits the common cases. For this file, passing Dispatchers.Unconfined once gives the same four values as before. I need to check each converted call site so the resulting values match its old object exactly, including the StbMyList case where default is Unconfined while io is IO. The unused DispatcherProvider imports go away. The existing tests, passing unchanged, are the check that nothing shifted.